Leaving the sub-category screen by any route other than the play-in-background button keeps its static reference alive. A destroyed screen stays reachable from the listeners and other screens. Once the screen is gone, nothing should point at it.

Today onCreate sets the static self to this, and the comment says only the play-in-background button clears it. Back navigation, finishing, or the system tearing the screen down leaves self pointing at a destroyed SubActivity. Listeners and other screens that reach through self can then act on a dead activity, and the activity with its views stays held in memory. The fix is an onDestroy override that calls super and then clears self. I also update the onCreate comment so it names both places that clear it.

The edge case is ordering. A new SubActivity can be created before the old one's onDestroy runs, for example when opening another category from a list. So I clear self only when self == this, so I never null out the newer instance. A test should open a sub-screen, destroy it, and check the reference is null. It should also check that destroying an older instance after a newer one is created leaves self pointing at the newer one.